The column definitions in the payment slip search dialog set their alignment with a bare 0 as the last argument to addColumn. A reader has to remember that 0 means centred before they can tell how the slip date, payment date, currency, O/D division and update division columns line up. The same bare numbers appear in other spreadsheet setups. The alignment should be readable at a glance, and the columns must look exactly as they do now.

In initSpreadSheet, several addColumn calls pass a trailing integer that sets cell alignment: slipDate, paymentDate, currencyCode, odDivision and updDivision all pass 0. The other columns omit the argument and take whatever default addColumn applies. Elsewhere the same pattern appears with 4 for amount columns. Those values match Swing's alignment constants, where CENTER is 0 and RIGHT is 4, so the bare numbers are probably meant as SwingConstants values. I am replacing each 0 with SwingConstants.CENTER and adding the javax.swing.SwingConstants import. Because the constant has the same value, rendering does not change. Only readability improves, and a future edit is less likely to slip in a wrong number.

I prefer the standard Swing constant over a local constant or a helper overload on the table. That way the call sites speak the vocabulary addColumn presumably passes through to a renderer, and I leave the table API alone. I still need to check that addColumn really interprets the value as a SwingConstants alignment and not its own enum-like code; if it does, the value equivalence holds. The sibling panels and dialogs get the same treatment, with 0 becoming CENTER and 4 becoming RIGHT. The column order must stay as it is, since the comment says allocateComponents depends on it. A test or visual check only needs to confirm that those columns still render centred and the column count and order are unchanged.